The city search screen still talks to the old city manager and an old repository field, while the rest of the app now keeps its saved cities in one shared list. Picking a city from search should add and update it in that same list so every screen sees it.

Today `CitySearchActivityBase` starts the forecast fetch for a picked city through `weather.CityManager.requestUpdate`. In `onCreate` it reads `CityRepository.cities` only so that `CityRepository` initialises. The shared list now lives in `app.city.CityListManager`, and the repository keeps its map in `cache`. The new compatibility `CityManager` classes and the citylib `CityRepository` all forward to these. So I point the search screen at `CityListManager.requestUpdate` with the same six arguments and read `CityRepository.cache` instead. That read has to stay a plain field access, because its only job is to trigger static initialisation.

I call `CityListManager` directly rather than go through a compatibility class. The `city.CityManager` shim has no `requestUpdate` at all. The other `CityManager`'s `addCity` blocks on `awaitResult` and takes no callback, which does not suit an activity that shows a loading message and waits for `updateCallback`. The handling of `pendingCity` and `weatherTask` stays as it is.

Other callers of `weather.CityManager` probably remain and still need a look. A test should check three things: picking a city issues the request through `CityListManager`, the callback fires, and the city then shows up in `CityListManager.cities`.